The mine-section screens load avatars through our own ImageLoader and ImageTransformation wrappers, and the WeChat-bind screen clears login through UserManager. We want these screens to call Glide and the project's login-session helper directly, so avatars still load circle-cropped with their placeholders.

Right now MineWXBindPhoneActivity does two things through wrapper types. In showAvatar it goes through ImageLoader.with(this), loads the URL, applies a CircleCropTransform wrapped in an ImageTransformation array, sets wode_touxiang as the placeholder, and loads into ivWXIcon. In onBackPressed it clears the session user and then calls UserManager.clearLoginInfo. The other mine screens and the fans adapter move from the same ImageLoader wrapper to Glide, so this activity should follow. Otherwise it would be the only one left on the old types.

The call chain keeps the same shape: Glide.with, load, transform, placeholder, into. That means the placeholder and the circle crop stay as they are. I type the array as BitmapTransformation, which assumes CircleCropTransform is, or will be, a Glide BitmapTransformation. I still need to check that. On back press, the clear moves to LoginSession.clearLoginInfo, and I need to confirm it does the same clearing UserManager did. A test should check that the avatar still shows circle-cropped with the placeholder, and that pressing back still logs the user out and finishes the activity.